The password login screen no longer builds against the shared SDK components. The loading overlay, captcha dialog, user centre, soft-keyboard helper and background task have all moved to a new, uniform method vocabulary, and the classes around this fragment already use it. This fragment still calls the old names. Every login path (password, captcha retry, WeChat, QQ, Sina) must keep behaving as before: the loading overlay shows and hides at the same moments, the captcha dialog refreshes and reloads, and the login listener is registered and released as it is today.

LoginFragment drives its login flows through a handful of collaborators. The loading overlay is shown with `show(text)` and hidden with `hide()`. `UserCenter` gets its listener through `addLoginListener` and drops it through `removeLoginListener`. The captcha dialog is driven by `setRefreshing`, `setCaptchaBitmap`, `showLoadError`, `setCaptchaListener`, `setTitleText` and `clearInput`. The captcha task is started with `execute`, and the keyboard is closed with `DeviceUtils.hideKeyboard(activity, token)`. Those components now expose different names. The neighbouring classes already use them: CaptchaDialogListener calls `loadingView.showLoading` and `UserCenter.addListener` and implements `CaptchaDialog.Listener`. SocialBindController also registers through `addListener`. So this fragment is the one still speaking the old vocabulary, and it won't compile.

The fix is a straight rename at each call site, keeping arguments and call order unchanged. The overlay becomes `showLoading`/`hideLoading`. The listener calls become `addListener`/`removeListener`. The dialog calls become `setRefreshAnimation`, `setCaptchaImage`, `setListener`, `setTitle` and `reset`. The keyboard call becomes the two-argument `hideSoftInput`, next to the one-argument form `doLogin` already uses. I could instead add the old names back as deprecated aliases on the components. But the other new classes are already written against the new names, and keeping two names for the same thing invites drift. Migrating the caller is cleaner.

Two mappings deserve more care than a rename. First, `loginTask.execute(...)` becomes `executeConcurrently(...)`. LoginTask probably sits on ConcurrentAsyncTask, so this likely changes which executor runs it, not just the spelling. `showCaptchaDialog` cancels the previous task through `TaskManager.cancel` before starting a new one, which should keep overlapping refreshes harmless. Still, `onPostExecute` touches `captchaDialog` before its `getActivity()` check, so I want to confirm that path stays sound if tasks can now overlap.

Second, `showLoadError(false)` after a good bitmap and `showLoadError(true)` on failure both map to `setLoading` with the same boolean. I need to check what `setLoading(true)` renders in CaptchaDialog. The failure branch should still show a retry or error state, not a spinner that never stops. If the meaning is inverted, the boolean has to flip.

The other paths are plain renames, but they carry state that must stay balanced. `doLogin` registers `userCenterListener`, and CaptchaDialogListener registers the same listener again on captcha entry. `onBackPressed` and the later teardown must still remove it, or callbacks would reach a detached fragment. The overlay hide in the WeChat-pending branch of the resume logic, in the failed WeChat launch, and in the Sina exception path must all survive. Otherwise the screen could stay stuck under the spinner. The remaining unshown files probably contain more callers of the old names, and those need the same sweep.

For verification, the first bar is that the module builds with no remaining references to the old method names. Beyond that, I want to exercise:
- a password login, where the overlay appears and disappears;
- a login that needs a captcha, where the dialog opens empty and titled, the refresh animation starts and stops, and the image loads;
- a forced captcha load failure, where the dialog shows its error state and the network toast appears;
- a failed WeChat launch, where the overlay clears;
- back navigation, after which no further UserCenter callbacks reach the fragment.